Home product rows in the shop list show the wrong price block after scrolling. A recycled row that first showed a third-party product (type 3) and is then reused for a normal product shows both price blocks, or the stale one. Each row should show only the price block of the product it is bound to.

In `ShopAdapter`'s convert, the type-3 branch calls `helper.d(R.id.ll_third, true)` and the other branch calls `helper.d(R.id.ll_price, true)`. From how it is used, `d` appears to set visibility. Each branch turns its own block on but never turns the other block off. Since RecyclerView reuses holders, a row bound first to a type-3 item and then to a normal item keeps `ll_third` visible next to `ll_price`. The reverse case does the same. The fix is to make each branch set both blocks. I chain `.d(R.id.ll_price, false)` in the type-3 branch and `.d(R.id.ll_third, false)` in the else branch, so visibility depends only on the bound item. Another option is to reset both blocks at the top of convert. Setting both in each branch keeps the logic next to the type check and avoids toggling each view twice.

The test should create one view holder, bind it to a type-3 item, and then rebind it to a type-1 item. It should assert that `ll_price` is VISIBLE and `ll_third` is GONE. Then it rebinds the holder back to the type-3 item and asserts that `ll_price` is GONE.